The helper classes that MainActivity uses now have clearer names, and the activity no longer compiles against them. The dialog class, the call-state accessors, the map helper methods and the region predicates have all been renamed. The drawer calls in MainActivity also use short, unreadable method names. I want MainActivity updated to the current names so the project builds again. Every screen state, dialog id, fare and time label, and region-specific text and image must behave exactly as before. Nothing should change for the user.

MainActivity relies on three shared helpers. CallStateManager holds the call state, TmapHelper drives the map, and CallCenterUtils holds the per-region branding checks. It also shows its confirmation dialogs through AlertGaltevikDialog. Those helpers have been renamed elsewhere, and IntroActivity, RatingActivity and TaxiMoveActivity are already being moved to the new names. Until MainActivity follows, it refers to methods that no longer exist.

The mapping is mostly one to one. AlertGaltevikDialog becomes ConfirmDialog with the same constructor arguments, so the ids 42, 0, 14, 13 and 21 and the handler wiring stay the same. The int state accessor getStatusCode becomes getCallStatus, which matches how IntroActivity already reads status 0, 6 and 7. On TmapHelper, pauseMainMap becomes clearMainPath, centerOnStart becomes moveMainCenterToStart, updateMarkersFromPrefs becomes updateTaxiMarker, and updateCenterFromLocation becomes moveToCurrentLocation. The CallCenterUtils region checks lose their Hm and OkTaxi names: isHmCallRegion, isHmPayLaterRegion, isHmLoveCallRegion and isHmGreenCallRegion become the isGroup… forms, and isOkTaxiRegion becomes isPartnerTaxiRegion. I keep every branch in the same order so the first match still decides the search text and the menu car image. The drawer calls j, i and h have unclear names. They are clearly the open check, close and open calls, so I switch to isDrawerOpen, closeDrawer and openDrawer.

The risky part is that the name getCallStatus does not simply disappear. In updateFareText, getCallStatus used to return the string that is parsed as the time in seconds, and the int status used to come from getStatusCode. After the rename, getCallStatus returns the int status. Any call site I miss would still compile and quietly read the wrong value. So I have to move the time read off getCallStatus first, and only then map getStatusCode onto it. In the renamed accessor set, the time string is reached through getDriverId and the expected fare through getUserKey. Those names read oddly for a time and a fare, so I want to check in CallStateManager that they really return the same fields as before before I rely on them. The same collision applies on the setter side: IntroActivity now writes the app version through setVersionCode instead of setStatusCode, while MainActivity keeps setting the call status with setCallStatusCode.

I am doing a pure rename rather than adding deprecated aliases in the helpers. Aliases would keep this file compiling, but the old getCallStatus name cannot be kept as an alias, because it now means something else. Half-migrated callers would be harder to spot than a compile error.

Behaviour that has to stay the same: in state 4, a running search animation is stopped at the top of updateMainView. Only state 0 clears the POI map. resetToHome still clears the path and the arrival, empties the arrive label, sets zoom 16 and returns to status 0. The back-press path still closes an open drawer first, and otherwise uses the 1500 ms double-press rule. Handler code 0 still checks state 6 before it opens TaxiMoveActivity, and it calls updateTaxiMarker before switching.

A test should check that updateFareText produces the same hour/minute text and the same comma-formatted fare, with the "원 예상" suffix left out when the formatted fare is empty. It should also cover updateMainView for states 0 through 5, and check that each region predicate still picks the same top image and search text. A full build is the main check that no old name is left, but the reused getCallStatus name needs a search by hand as well.